On displays or systems where the window's framebuffer size differs from its logical size, such as HiDPI or macOS Retina, the battle log panel's hover handling reacts to the wrong screen position. Hovering should track the real cursor on every display scale.

In `EnhancedBattleLogWidget`, the cursor is turned into GUI coordinates by multiplying `mc.mouseHandler.xpos()`/`ypos()` by the scaled screen size. It then divides by `mc.getWindow().getWidth()`/`getHeight()`. I believe those return the framebuffer size, while the mouse handler reports positions in logical window units. When the two differ, the computed `mouseX`/`mouseY` land at a fraction of the true position. So the panel-local cursor coordinates, derived from `bounds()` and the battle log scale, hit the wrong rows. Dividing by `getScreenWidth()`/`getScreenHeight()` matches the cursor's units, so the ratio comes out right. Where framebuffer and window sizes are equal, nothing changes.

The same conversion is copied into `BattleSpeedButton`, `CustomBattleController` and `WeaknessTooltipRenderer`, so I fix all of them the same way. A test should mock a window whose framebuffer is twice the screen size and check that a cursor at the window centre maps to the centre of the scaled GUI.